The layout binding inflaters look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Another inflater uses a different name, `findChild`, for the same lookup. This makes the code hard to read and inconsistent from file to file. I want every inflater to use one clearly named lookup with the conventional root-then-id argument order. Behaviour must not change: views are checked in the same order, the first missing view is still the one reported, and the same binding objects are built.

This inflater builds a `SeekBarPairBinding` through a chain of nested null checks. For each child it first sets `missingId` to that view's id, then calls `ViewBindings.a(id, inflate)`. If a lookup returns null, the chain falls through and the failure names that id. The order is `imageAlpha`, `imageBlur`, `recyclerColor`, then the cast of the root to `ConstraintLayout`, then `seekBarAlpha`, `seekBarBlur`, `textProgressAlpha` and `textProgressBlur`. Both image views are only checked for presence and are not passed to the binding.

What is wrong is readability, not behaviour. The name `a` says nothing, and its argument order runs against the usual root-then-id form. Other inflaters are no better. One of them calls `findChild(id, view)` for the same job, so readers meet two names for one operation. I plan to call `ViewBindings.findChildViewById(root, id)` in every inflater. I would rather not add an alias or keep `a` around, because that would keep two spellings alive. While I am editing these files, the `g` entry point and `Intrinsics.f` in at least one inflater should also become `invoke` and `checkNotNullParameter`, so the whole set reads the same way.

The main risk is the argument swap. The id is an `int` and the root is a `View`, so if I leave the old order in place the call will not compile against the new signature. That means a missed swap cannot slip through silently. I must keep each `missingId` assignment before its own lookup, and I must not move the `ConstraintLayout` cast, so the reported id and the point where a wrong root type throws both stay as they are. I still need to check whether `ViewBindings` already provides `findChildViewById`, or whether I have to rename the existing method. I also need to find any other callers of `a` or `findChild` in inflaters not yet covered.

A test should inflate the layout with every view present and check that all six fields of the binding are non-null. It should also drop each view in turn and check that the failure reports that view's id, which pins down the lookup order. Running the same test on the sibling inflaters would catch a swapped or skipped call in any of them.